The bottom tip controller still depends on a listener class from a loose `screenshot` package, a settings class, and an oddly named string helper under `androidx.appcompat.app`, while the rest of the screenshot code is moving onto the `app.screenshot` classes. It should use the same cancel handling and the same AI-screenshot flag as the other screenshot code. Behaviour must not change: the button labels, cancel action and error log text should stay as they are.

Right now the controller's constructor sets the save button label from `ScreenshotConfig.aiScreenshotEnabled`, reading the flag once: `multi_screenshot_done` when it is on, `multi_screenshot_complete_and_edit` otherwise. It wires cancel to `CancelClickListener` from the `screenshot` package. The two error paths, "addView exception:" and "updateScreenshotPreview updateViewLayout exception:", build their prefix through `androidx.appcompat.app.n_2.a`, whose purpose is unclear from its name. Other files are dropping the `screenshot` package and `n_2`, so this class has to follow. The cancel listener becomes `app.screenshot.ShotClickListener2`, which still takes the controller. The flag is read from `ThumbShowManager.aiScreenshotEnabled`. I still need to check that this field is the one the rest of the flow actually sets, or the label could go stale. For the prefixes, a plain `new StringBuilder(...)` passed to `ExceptionText.appendExceptionClass` gives the same text without the odd helper. Sibling files use the same form, so I won't add a new formatting utility.

Because the label is still chosen once, at construction, a change to the flag later on still won't update the button. The logic and strings otherwise stay the same. A test should build the controller with the flag on and then off and check the save button text each time. It should confirm that cancel is wired to a handler holding this controller. It should also force the `addView` and `updateViewLayout` failure paths and check that the logged messages start with the same prefixes and include the exception class.